The device screens still pull in the old shared library's ViewModelHelper and StatusBarUtils, from lib.basic.common. The project is moving off that library. These activities should get their view models and set the status bar through the project's own app-level helpers. Nothing the user sees should change.

Right now DeviceScheduleWorkModeActivity.initView gets its view model through ViewModelHelper.getActivityViewModel. It hands that to the binding, then calls StatusBarUtils.setStatusBarColor with colorLight, and both come from lib.basic.common. The same pattern repeats across the device activities: map management, more actions, task area map, voice pack, voice choose, DND mode and firmware update. The user module's RegionActivity also has it, pointing at lib.shared.core. So I'm doing one sweep rather than patching a single screen. The replacements are getActivityViewModel in app.extension's LifecycleExtensionsKt and com.ixtanex.basic.utils.StatusBarUtils. From Java I call the Kotlin top-level function statically, passing the activity and the class.

I leave the call order alone. The comment says later code relies on the view model already being set on the binding, or the getter would return null. A test should check that the binding's view model is non-null after initView and that the status bar color is still applied. I should probably also confirm the new getActivityViewModel is scoped to the activity the way the old helper was.